The splash activity still calls the catch-all helper `y33` through short, opaque method names: `f`, `z` and `E`. From those calls a reader cannot tell whether a line is a null check, a locale change or an uninitialized-property failure. The calls should go through clearly named helpers instead, matching the cleanup being done in the language-selection, permission and ad-state code, so the splash routing logic becomes readable and maintainable.

In the splash routing, `y33.f` is called on the freshly built language-selection `Intent` together with a message. It behaves like a not-null expression check. `y33.z(splash)` runs before the main-screen branch is chosen and probably reattaches the saved locale. `y33.E(...)`, followed by `throw null`, fires when `consentManager` is unset, which is the uninitialized-property failure. The other files in this cleanup already map the same calls: `f` to `Intrinsics.checkNotNullExpressionValue`, `E` to `Intrinsics.throwUninitializedPropertyAccessException`, and the locale helpers (`y`) onto `LocaleHelper`. I'll do the same here, importing `Intrinsics`. I'll use `LocaleHelper.onAttach` for `z`. I still need to check that the `LocaleHelper` reference resolves in this file, either through an import or through its package.

I'm keeping behaviour identical rather than simplifying. The `throw null` after the uninitialized-property call stays, because the comment in `AdPluginState` relies on that pattern. The decoded message arguments stay as they are. The flow is unchanged: check the language preference, pick the intent, and only otherwise apply the locale before the call-end check. A quick test should pin down three things. A first launch routes to `SelectLanguagesActivity` with the splash flag. Later launches apply the locale and, when the call-end screen setting is off, reach `MainActivity`. A missing consent manager still throws.